The text labels pass their font weights through the unclear C0.m_2 companion fields b and f, so a reader can't tell which weight each label gets. The labels should name the Compose FontWeight values directly, so the intended bold styling is plain and easy to check.

Right now the placeholder "P" text in PlaceholderTextLambda declares a local fontWeight set to C0.m_2.b. That local is never used. The Text__4IGK_g call passes C0.m_2.f instead, and the existing comment says so. The trouble is that these opaque companion names hide which weights they are. I plan to write out androidx.compose.ui.text.font.FontWeight, with Light for the unused local and Bold for the argument, on the assumption that b and f correspond to those. That assumption needs a check before I rely on it. I'm keeping the unused local and its comment rather than deleting it, so the change stays a pure renaming.

The same pattern appears in many other label classes, such as the delete confirmations, logout and the view-all buttons, and they should all change together. The changed flags 196614 and the 131038 mask are unaffected. A test should pin down that the rendered "P" text uses Bold weight.